The essay and audiobook job tests are not isolated from one another. Robolectric gives each test a fresh Application and bus but keeps static singletons: the audio player, the downloader and the download cache. A book played or downloaded in one test is still there in the next. So outcomes depend on test order, and a test cannot check what a user sees from a clean start. For example, pressing share on a book before anything has played should show the toast "请播放一本书". Each test should start as if in a new process.

Right now the @Before method, chaptersLastOneSecond, only sets the ShadowMediaPlayer media info provider to one-second media and grants the storage permissions. AudioEngine, AudioDownloadUtil and DownloadCache each hold a static field named `instance`. That field outlives the test, so the next test gets the old player with its current book, plus old downloader and cache state. The new Application and bus are probably never reached from those leftovers. I rename the method to newProcess because resetting state is now its main job. It keeps the media and permission setup.

The code offers two routes. One is to add a reset method to each singleton. The other is to clear the fields from the test. I clear the `instance` fields by reflection from the test, so production classes don't grow test-only entry points. The cost is that a rename of the field breaks the test by name. I set each field to null and let the next getInstance build a fresh one. I still need to check that each class creates its instance lazily and does not cache it anywhere else. If one of them holds a running MediaPlayer or threads, dropping the reference without releasing it could leak work between tests. That needs a look.

Other files probably change too. BookListView's getAdapter override, which returned the BookAdapter instead of the footer wrapper, goes away, so any callers that relied on it need checking. For the test, the sharing case should first press activity_listen_book_share before any chapter plays. It should assert the latest toast is "请播放一本书", and only then play a chapter and count shares. That check only holds if the player really starts empty for every test.